The dice screen is meant to treat all of one day's openings as the same day, but it never does. The server date it asks for includes the time, so it never matches the stored last date. The date can also be handled before the saved dice record has loaded. On top of that, the screen keeps receiving database updates after its view is gone. The dice state should carry across a day and stop updating once the screen is closed.

Right now `getCurrentDate` calls the "date" callable with the format "MM/DD/YYYY%2CHH%3Amm%3Ass". That returns a date plus hours, minutes and seconds. Compared against the stored last_date, which probably holds only the day, it differs on every opening. Asking for "MM/DD/YYYY" alone makes two openings on the same day produce equal strings. There is a second problem. The first successful response calls `setdate()` straight away, even when `diceModel` is still null because `onDataChange` has not delivered the stored record. I want `setdate()` to run there only once `diceModel` exists. When the record arrives later, `onDataChange` does the comparison with `currentdate` itself. I need to confirm that path really uses `currentdate` and handles an empty value.

The fragment registers itself as the listener on `fireBaseUtils.setDiceDateRefrance()`, but nothing removes it. After the view is destroyed, callbacks can still arrive and touch views that no longer exist. Removing the listener in `onDestroyView` fixes that. A test should check three things: the callable is asked for the day-only format, nothing is written before the record loads, and no callbacks arrive after the view is torn down.